The test fixture's open order ZAM/001 (Pod Lwem) is seeded with send mode "now", which differs from the mode the new order-details screen tests need. Those tests open this order from the order list, type amounts, and accept it. The fixture should seed the open order as "send later" so those flows reflect the intended scenario.

Today the test data seeds ORDER_OPEN for LION as "ZAM/001", status "open", send mode "now", and its comment says only "open, never sent". ORDER_LATER is seeded as accepted with "sendlater". The new order-details activity test opens ZAM/001 from the list, edits amounts on the keypad and accepts it. I want the open order to carry "sendlater" so accepting it follows the deferred-send path rather than a send-now flow. My guess is that such a flow would try to transmit during the test. That is why I change this seed row rather than add a separate order: the list tests wait for exactly 3 orders, and the products page expects 3 items.

The comment on ORDER_OPEN has to say "to send later" too, so the constant's description stays accurate. Other tests that touch ORDER_OPEN, such as the list test checking its active flag, probably do not depend on the send mode, but they still need a look. The test should pin down that accepting ZAM/001 ends in the deferred-send state and not a sent one.